The LiveData helper class used by the list-row view models has a name, LiveDataOps, that says little about what it does, and its distinct operation duplicates what FlowOperators already offers. Call sites are spread across many view models. The wanted outcome is one clearly named home for LiveData map and switchMap, no separate distinct helper, and every view model updated so behaviour stays the same.

ChooseQuestionAdapterViewModel builds its state, question and hasValidationMessage streams with LiveDataOps.map, using StateValueExtractor, FieldValueExtractor and HasValueMapper. In this file the work is only a rename of the class that provides map. The mappers, the combine into the validation message through ValidationMessageSelector, and the toObservable call stay as they are. The comments say a single store emission updates the answer and the validation message together. That still holds, because both still read the same mapped state LiveData. The rename does not change the call shapes, so it should not change emission order or null handling, including the EMPTY sentinel.

Other code has to move in step. OrderProfitRowViewModel, PartnerIdItemViewModel and the Kotlin AnswerSelectorViewModel need the same import and call rename, and the Mapper javadoc needs its reference updated. CloseByViewModel uses distinct, not map. I point those calls at FlowOperators.distinctUntilChanged and drop the old import, rather than carrying distinct over into the renamed class. That way there is one deduplication operator, not two. Leftover references in files I have not opened probably still need a search to catch them. A test should pin down that hasValidationMessage turns true exactly when a non-null message appears. It should also check that the answer and the message still update from one store emission.